Trace calls across the codebase pass bare numbers such as 100, 300, 400 and 500 as severity levels to the logging API. In the callable statement wrapper, the associateStatement entry and exit traces use 100. The numbers hide the level a message is meant to have, and they are easy to get wrong. Every call site should name its severity, with no change to which messages get logged.

Right now associateStatement in CallableStatementWrapper guards its entry and exit traces with location.beLogged(100) and then calls location.logT(100, ...). The 100 stands for the debug severity of com.sap.tc.logging, but nothing in the code says so. A reader has to know the numbering to see what level these traces run at. The security classes in the same cleanup have the same problem, with 300 for info, 400 for warning and 500 for error.

I am swapping each literal for the named constant from Severity: DEBUG here, and INFO, WARNING and ERROR elsewhere. That means adding the com.sap.tc.logging.Severity import to each file. I am keeping the existing guard pattern and the message texts exactly as they are. The value passed to beLogged and logT should match the old number, so output and filtering should not change. A simple check would confirm that Severity.DEBUG still equals 100 and that the associateStatement traces still appear at debug level. The handle check and the reassignment of cstmt, pstmt and stmt are left alone. Other files that still pass raw numbers to logT, beLogged or traceThrowableT probably need the same treatment, and I still have to look for them.